The goods search screen has no test that covers typing live. Typing a keyword should show matching goods and hide the hot-search suggestions. Clearing the box should bring the "热门搜索" suggestions back. Without a test, a regression here can go unnoticed.

The existing tests in SearchJobsTest open GoodsSearchActivity through openSearch() and poll the UI with settle(), using shows() and find() to check for text. One of them already covers refusing an empty keyword and showing no match. None of them covers what happens while the user types into et_goods_search_input. I want a test that types "苹果" and then expects "红富士苹果" to appear while "热门搜索" is gone. Then it clears the text and expects "热门搜索" to be shown again.

I am reusing settle() rather than sleeping, because search results probably arrive asynchronously. Checking both conditions inside one settle call means the test only passes once the results and the hidden hot-search section are true at the same moment. Setting the text directly exercises the text-change path rather than a submit action, which is the point of this test. The clear-back case matters because an empty query could just as easily leave stale results on screen. No production code changes. If the test fails, the fix belongs in the activity's text watcher, which still needs a look.